The popup-menu code and some nearby UI classes are hard to read because many locals and parameters carry generic prefixed names such as localMenuItemViewHolder, localTabItem, paramContext or paramItemPopupMenu. The prefix says whether a name is a local or a parameter, but it says nothing about what the value is for, and it makes every line longer. I'd like these renamed to plain descriptive names that match their types, so the menu adapter and its related classes are easier to review and maintain. Runtime behaviour must stay exactly the same.

MenuItemAdapter is an ArrayAdapter over TabItem. Its constructor hands the context and list to super with resource id 0 and keeps the owning ItemPopupMenu in the menu field. getView follows the view-holder pattern. When no row is given, it inflates one through menu.inflater, fills a MenuItemViewHolder with the left icon, title and right icon, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the title and shows or hides each icon. The code is correct. The trouble is that names like localMenuItemViewHolder and localTabItem repeat throughout the method and bury the logic under noise.

The fix is a pure rename. A local holder becomes menuItemViewHolder, a local item becomes tabItem, and the constructor parameters become itemPopupMenu, context and list. The ViewGroup argument of getView becomes viewGroup. I name each one after its type because the method has only one value of each type, so the type already says what the value is. I don't change paramInt and paramView in getView in this pass. The sibling classes do the same: MenuItemClickListener.onItemClick and DismissTouchListener.onTouch also keep paramView, so the classes touched here stay consistent with each other.

I need to check that no new name collides with anything. The constructor parameter context does not clash with ArrayAdapter's getContext(), because that is a method and not a field. itemPopupMenu is assigned to the field menu, so there is no shadowing and no need for a this. qualifier beyond what is already there. Field names such as menu, and the fields read from ItemPopupMenu like inflater and popupWindow, stay as they are, so cross-class access still compiles. The inflated layout id, the view ids, the setVisibility values 0 and 8, and the rule that both branches set visibility all stay untouched. That last rule matters because a recycled row keeps the previous item's state.

The same clean-up reaches the neighbouring classes. In ItemPopupMenu, the display metrics local, the TabItem locals in the add methods and the show loop, and the listener setter's parameter are renamed. MenuItemClickListener and DismissTouchListener get the same treatment for their constructor parameter and the adapter-view or motion-event arguments. PullToRefreshFlipLoadingLayout renames its context, view group, interpolator and rotate-animation locals. Other files probably follow the same pattern, and each one needs a compile check, since a half-renamed reference fails to build.

Because nothing observable should change, a test should pin down the adapter's existing behaviour rather than anything new. For an item with a normal icon, the left icon should be visible with that drawable. For an item without one, it should be GONE. The right icon should follow the selected icon the same way, and the title text should be set. A recycled row should get its holder from the tag and not inflate again. Binding an item that has icons and then one that has none should hide the icons, so stale state from the earlier item does not leak into the recycled row.